A wizard module in our MegaWizard layer can only stand for one megafunction, yet several wizards drive a family of them. A FIFO wizard, for example, is sometimes scfifo and sometimes dcfifo. Today a module cannot record the megafunctions it may stand for, cannot switch between them, and cannot say which one it currently is. It also cannot answer whether its properties all hold legal values. The module interface needs all of this so the wizards being ported can run against our module. A module with no registered megafunction should simply report its own name.

JRModule keeps its properties in insertion order and its extensions keyed by type. Any property can carry a list of choices in getAltValues. There is nothing about data models, though. JRIModule now declares installModuleDataModel, switchToModuleDataModel, getModuleDataModelName and validateModuleState, so JRModule will not compile until it implements them. There is also an older piece of wiring. addExtension hands any JRHDLGenerator a reference to m_self, and m_self is reassigned to the last proxy built for a model interface. That ties the module to one specific extension type, and the result depends on call order: whichever came first, the extension or the proxy, decides what the generator sees. I am dropping that wiring, along with the import. I still need to check how generators get their module from now on, and whether any caller of setModule relied on this path.

For data models I keep a map from index to megafunction name, plus the current index, starting at -1. The first install becomes current. Later installs only register, and installing the same index again replaces its name. The variant argument is not stored yet. Switching to an index that was never installed throws IllegalArgumentException with the module name, because silently keeping the old model would hide a wizard bug. If nothing is installed, getModuleDataModelName falls back to m_name. That keeps single-megafunction modules working without any setup. Indices are expected to be non-negative. If the first index installed were negative, the "< 0" check would let later installs take over as current.

validateModuleState checks only properties that have choices, and fails if the current value is not among them. Properties without choices always pass. A null value fails whenever choices exist. Integer "a..b" ranges are expanded into getAltValues by the property change, so they validate correctly. A range of any other type adds nothing to getAltValues, so such a property passes unchecked. For now the logger and report flag are accepted but unused, and the boolean is the whole answer. The interface javadoc and the method comment should say so.

Tests should pin down the following. The first install is current. A later install does not move the current index. switchToModuleDataModel changes the reported name. An unknown index throws. With no install, the name is the module's own. For validation, a value outside its choices gives false, a value inside its range gives true, and a property without choices does not affect the result.